The pull-to-refresh views in our fragments and activities end their refresh through a call named `A()`, which says nothing about what it does. Every caller should use a descriptive name for completing the refresh, so that readers can follow the loading callbacks.

In `FavoriteGoodsFragment` the load callbacks stop the pull indicator with `ptrView.A()`. This happens in `onFailure`, in the null-result early return of `onSuccess`, and at the end of `onSuccess` just before `updateEmptyView()` and `notifyLoadFinished()`. The same opaque call appears in `FavoriteStoreFragment`, `OrderListPageFragment`, `GrabVocherActivity`, `MePageFragment`, `CardInfoManagerActivity` and `VideoLiveContentFragment`. The name `A` is unclear. Its only meaning comes from the comments around some of the calls, which say it ends the refresh or load-more animation.

I'm switching every call site to `refreshComplete()` and keeping each call in the same place. This matters because the comments rely on that placement: the failure path and the null-result path must still stop the indicator, or it stays stuck. I could leave `A()` with a comment or add an alias beside it. But that keeps two names for one action. The ptr view class itself still needs a look to confirm that `refreshComplete()` exists and does what `A()` did. The callers that are not listed here need to change as well. A test should pin down that after a failure, a null result and a normal load, the ptr view leaves its refreshing state, and that `notifyLoadFinished()` still runs.